After a user registers a passcode and signs in, every later app start that asks for that passcode also shows a loading spinner over the passcode pad, as if a FIDO fingerprint sign-in were running, even though no FIDO credential was ever registered. On devices where FIDO really is registered, the spinner shown during the FIDO sign-in can stay on screen after that step ends. The passcode pad should only be covered while a real FIDO sign-in is under way, and the spinner should go away once that step finishes or fails, so users can always reach the pad.

In PasscodeBaseFragment, FIDO sign-in starts when isFidoRegistered is true, no auth password is saved, and the device supports FIDO. The fidoViewModel.registerFido callback then shows loadingDialog. Nothing in that block ever dismisses the dialog. The test that matters here is isFidoRegistered, and today it returns isFingerprintConfirmed. Passcode registration also sets that flag, so a passcode-only user passes the check. If the device supports FIDO, the spinner then opens over the pad on the next start.

The narrower sign is byFingerprint. As I read FidoViewModel, a successful FIDO registration turns biometric unlock on without keeping a passcode (saveEncryptedPassword("", "")). That is the state that should start FIDO sign-in. I'll point isFidoRegistered at byFingerprint and update its doc comment to say why the confirmed flag is not enough. I could instead add a guard at the call site, but other callers probably rely on the same helper, so fixing its meaning in one place is cleaner. Whether every caller still expects the old meaning needs a look.

For a genuine FIDO sign-in, the spinner has to close when the FIDO step releases its loading state, which happens when the client opens or when the step fails. The view model appears to report that through errorEventsView with a false value. So I'll collect that on viewLifecycleOwner and dismiss the dialog with dismissAllowingStateLoss, but only if it is still added. Collecting on the view lifecycle keeps the collector from outliving the fragment's view. The isAdded check covers the case where the callback never ran and the spinner never appeared.

The tests need to cover both sides. In PasscodeRegistrationJobTest, after registration and sign-in settle, I'll start the app again through LaunchActivity into a fresh MainActivity. Before setup I'll register fragment lifecycle callbacks that record any LoadingDialogFragment that starts. Then I'll type the passcode, wait for the authentication dialog to leave, and assert that nothing was recorded. In FidoRegistrationJobTest, after the fingerprint unlock I'll assert that no fragment is left under LoadingDialogFragment.TAG.